The test for changing the service address switches the app to a different server in its setup and never switches back. Later tests in the same run then talk to the wrong server. Each test should leave the selected server as it found it, so tests stay independent of run order.

Right now the setup in ChangeServiceAddressActivityTest clicks an item in the list and confirms the MaterialDialog. That selects a new server through AppConfig, and the choice persists. Nothing puts it back afterwards. The server selection is process-wide state, so any test that runs later in the same JVM, such as the login or account tests that use AccountBackend, probably sees the changed server and can fail depending on order.

The simplest fix is an @After method that calls AppConfig.selectServer(1). Index 1 is probably the default the other tests expect, but I should confirm that against AppConfig. Resetting in teardown is better than making every other test set the server up front, because the test that mutates the state owns the cleanup. It also runs even when the test body fails. The account tests get the same treatment for UserManager session state. A check is that the tests pass in any order.